The command handler hard-codes Minecraft colour codes in every chat message. The "no permission" reply is typed out again in each subcommand branch, and in the help handler as well. The reload confirmation still shows an old "MinePay" bracket tag instead of this plugin's name. That makes wording and colours easy to drift apart and hard to change in one place. I want player and console feedback from the command handler, and the matching messages in the main plugin class, to take their colours and shared texts from one common place, with reload showing the NorreLix tag.

Right now `NorreLixCommand.onCommand` builds each message by joining a raw section-sign code to a Chinese string. Examples are "§c" before "该版本已过时", "该指令只能在控制台输入", "未知指令" and the number-validation prompt, and "§a" before the kit-log count. The permission-denied reply "§c" + "你没有权限这么做" is repeated in the reload, top, gui, log, point, buy, buypoint-style and two-argument buy branches. The help method in `Main` has its own copy, "§c你没有权限这么做". They show the same text today only because each copy was typed the same way.

The reload branch is the one visible defect. It sends "§8[§fMine§cPay§8] §a" followed by "重载完成". Every other prefixed message goes through `plugin.getPrefix()`, so reload is the only place still showing the MinePay tag. I will switch it to a NorreLix tag plus green, using `Colors.NORRELIX` and `Colors.GREEN`. I expect `Colors.NORRELIX` to hold the bracketed project tag, but I still need to confirm its exact value, and whether it ends in a space the way the old literal did.

I also considered calling `plugin.getPrefix()` in the reload branch, since the rest of the file does that. I am keeping a fixed tag because reload runs right after `event.onReload()`, and if the prefix comes from config its value at that moment is less predictable. For the repeated permission text I will use a single `Constant.PERMISSION_DENIED_MESSAGE`, which `Main` already has access to through its `Constant` import. The single-colour cases will use named colours such as `Colors.RED`, `Colors.GREEN` and `Colors.YELLOW`, not a helper that formats the message. The strings stay the same; only the colour source moves.

The scope is limited to the leading colour of each message. The "§e- " bullet in the kit-log loop, and the "§b§l" separator bars and item display names in `Main`, stay as literals for now. They are decoration rather than status colours. The console paths keep their current routing: `MPOutput.console` still receives a red-coloured string, and the final unknown-command console branch still calls `MPOutput.error("未知指令")` with no colour. The early outdated-version check keeps its condition: at least one argument, not "update", and `plugin.isDisable()`.

Outside this handler, `Main` needs the same treatment for consistency. That covers the yellow "创建…订单中，请稍后..." line in the payment flow, the red price and yellow "点击购买" lore lines in the kit GUI, and the help handler's permission reply. `Main` needs the `Colors` import, and the command class needs both `Colors` and `Constant`. If `Colors` or the permission constant do not exist yet, they have to be created with values that match the current literals exactly, meaning red is "§c", green is "§a" and yellow is "§e". Otherwise the output changes without anyone noticing.

A test should check that every denied branch in the command handler and the help handler sends exactly one identical string, and that this string equals the old red "你没有权限这么做". It should check that reload with admin permission calls `onReload` and then sends a message beginning with the NorreLix tag rather than "Mine"/"Pay". It should also check that a zero or non-numeric point count still produces the red prefixed "请输入一个大于 0 的整数" prompt. Finally, it should check that console-only commands sent by a player still reply in red and return true.